The sign-up test only covers the happy path: it fills in the form, picks a birthday, uses a mocked location, and checks that the activity finishes. Nothing checks what a user sees when the server rejects the sign-up, for example because the email is already registered. Extend the sign-up test so that a rejected sign-up is shown to the user with the server's message ("Email has already been taken"), and so that a later retry still succeeds.

The sign-up test in SignActivityTest grants location permissions, mocks a location, fills in the fields, sets the date through the DatePickerDialog, waits for signUpButton to become enabled, clicks it and waits for the activity to finish. Only the success path is covered. The sign-in test already checks that textViewSignInError becomes visible with "Invalid email or password", so it makes sense to check the sign-up error view, textViewSignUpError, the same way.

I'll reuse the form the test has already filled in instead of writing a second test. Before the first click I create a conflicting user for bob@example.com directly in server.store. Then I click, wait with AppRun.idleUntil for the error view to become visible, and assert that its text is exactly "Email has already been taken". That pins down that the server's message is shown as-is. The exact wording depends on the fake server, so I still need to check that it returns this string. Next I remove that user from server.store.users, found by first name "Robert", and click again. The activity should still finish, which shows that a failed attempt neither disables the button for good nor leaves the form in a bad state. I'll rename the test so its name says it covers the server's errors.

Since I'm now using TextView in two places, I'll import android.widget.TextView and drop the fully qualified cast in the sign-in test. The removal by first name assumes no other stored user is named Robert, which should be true in this fixture but is worth checking.